The crowd density enum is misspelled as CrownDensityLevel, which reads like a typo wherever lift-wait crowding is handled. Rename it to CrowdDensityLevel across the domain, data mapping, views and tests, so the name matches what it models. Behaviour and level values must stay the same.

The enum in the reporting density domain package is named CrownDensityLevel even though it describes crowd density: Unknown(-1), Light(0), Medium(1), Heavy(2). In this view, BaseLiftWaitItemAreaView compares model.density.level against its Unknown entry. A null density or an Unknown level hides both text_crowding and view_crowding. A typo alias would keep the old name around, so I rename the type outright. Only the identifier changes. Entries, values and companion behaviour stay as they are.

Every reference has to move together. That covers the enum file, the level field on DensityReportingBaseAreasDensityReadResponseModel, the DTO mapper's find call with defaultName "Unknown", BaseLiftWaitCrowdingView's level property and its when branches, this view's Unknown check, and DomainRulesTest. I still need to search for other uses. The existing tests, find(2) giving Heavy and find(7) falling back to Unknown, should pass unchanged under the new name, which shows the lookup is intact.